The friend list adapter still points at the old API client class, the old constants package and the old accessor for the logged-in user on the application object. The rest of the UI layer is being moved to the renamed client and accessor, so this adapter falls out of step and will stop building once the old names go away. It should use the same names as the other adapters and dialogs. Blacklist removal, follow and unfollow must behave exactly as they do now, including the follow count and the follow-changed broadcast.

Right now FriendListAdapter goes through GexingApi.getInstance() for three calls: delBlackUser when a user is taken off the blacklist, addFollow when the user is not yet followed, and delFollow after the confirm dialog hands the user back through its args. It imports AppConstants from com.landedor.ui.constant for ACTION_FOLLOW_CHANGED. In the follow and unfollow callbacks it reaches the signed-in user through MyApplication.getInstance().getUser() to adjust follownum.

The need comes from the wider move. FeedAdapter, SucaiDetailAdapter and MemberInfoDialog are all switching from GexingApi to ApiClient and from getUser() to getCurrentUser(). This adapter has to follow, or it keeps depending on names that are on their way out. AppConstants also needs importing from com.landedor.ui.constants now, not com.landedor.ui.constant.

I'm going to rename at each call site instead of keeping a thin GexingApi wrapper that forwards to ApiClient. The other files are being edited directly too. A forwarding layer would keep two names for one client alive, and the next person wouldn't know which one to use. I'm not going to restructure the callbacks either. In SucaiDetailAdapter some method names and the onSuccess override change as well. Here the three methods keep their names and the listeners already override handleData, so only the receiver changes. I still need to check that ApiClient exposes delBlackUser, addFollow and delFollow with the same parameters and listener types. I also need to check that getCurrentUser() returns the same user object getUser() did, so the follownum change lands on the same instance.

What has to stay put is the logic inside the callbacks. A follow counts only when the server returns relation 2 or 3. Only then is the relation stored, the list redrawn, follownum raised by one and the broadcast sent. An unfollow counts only for relation 0 or 1, with follownum lowered by one. fetchSysInfo(1) runs after either response whatever the relation. The blacklist row is removed from users only after the server answers. None of these comparisons or increments should move. The unfollow path still reads the user from args[0] after checking that args is non-null and has at least one element.

For tests, I want the follow case pinned with relations 2 and 3 raising the current user's follownum by one and firing ACTION_FOLLOW_CHANGED. Any other relation should change neither. For unfollow, relations 0 and 1 should lower the count by one and send the broadcast. For blacklist removal, the row should disappear only after the response arrives. These show that the rename is a pure rename. A build check also covers the constants package import, since a wrong path fails at compile time.